The exit-share popup can leave the activity's loading state stuck: when the share request returns after the popup has closed, or fails to start, the loading indicator is never cleared. The popup should also be centered over the activity's window rather than its own content view.

Right now, in the callback `dataCallback`, `activity.requestDataFinish()` is only reached at the very end. The early return for an invalid activity or a popup that is no longer showing skips it. The catch block that handles a failure to start the request also just logs and dismisses. In both cases the activity keeps thinking a request is in flight. I'm moving the finish call to the top of the callback and guarding it with `BaseUtils.isActivityInvalid(activity)`, so the loading state clears whenever the activity can still take it, even when the popup result itself is dropped. I'm also adding the call to the catch path before `dismiss()`. I'm not duplicating it in each branch, so every path through the callback finishes at most once.

Separately, `showCenter` anchors `showAtLocation` to `contentView`, which is the popup's own view and probably isn't attached to a window yet. I'm anchoring to `activity.getRootView()` instead. That method's existence and behavior still need a check.

Tests should pin down three things: loading clears when the popup is dismissed before the response arrives, loading clears on an exception, and `requestDataFinish` is never called on a dead activity.